Pressing the headset (hook) button on a wired headset does nothing useful in the media button receiver. The app already lets users choose, in preferences, what a headset click and a headset long click should do, but those choices are never applied. A short press should run the click action and a held press the long-click action, each exactly once per press.

Right now the receiver, when active, pulls the KeyEvent from the intent and returns if it is null. It then acts only on key-down, so one press and its key-up trigger a single command. A KEYCODE_HEADSETHOOK event goes through that generic path, and the user's headset click and long-click preferences, read through PrefsHelper.getHeadsetBtnClickAction and getHeadsetBtnLongClickAction, are never consulted. To tell a click from a long click I need the press duration, and that is only known once the button is released. So I handle the hook key before the key-down logic. On ACTION_UP I compute getEventTime() minus getDownTime() and compare it with SettingsConstants.HEADSET_LONG_CLICK_MAX_DURATION. Strictly less counts as a click; equal or longer counts as a long click. I then return, so the hook's key-down never reaches the generic handling and no press acts twice.

The chosen id maps through UserMappableAction.getActionById and is fired with IntentBroadcastHelper.startIntentBroadcast using SHAKE_REQUESTER. That requester fires the action once rather than as a repeat, which fits a single button press. Tests should press the hook for durations just below and at the threshold and check that the matching preference's action runs once. They should also check that key-down alone does nothing for this key.